The Robolectric tests open the "compass" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state that mode by name, so they read clearly and match how the app itself is expected to open the same file.

Every test that touches the "compass" preferences calls getSharedPreferences with a literal 0. That covers StartApp seeding "update_url", AppDriver.start writing "last_update_check", and the assertions in UpdateTest, LocationTest, SettingsTest and TargetTest. The value is correct, because 0 is the value of Context.MODE_PRIVATE. But it is a magic number, and a later edit could drift to another mode without anyone noticing. Behaviour does not change. The same file is opened with the same mode, and the tests still pin down the same keys and values.

I will use the Context.MODE_PRIVATE constant everywhere instead of keeping the 0 with a comment, because the constant documents itself. Each file that uses it needs an import of android.content.Context where it does not already have one. SettingsTest probably imports Context already, but I still need to check. I also still need to check whether the production code names the mode the same way.